On the message settings screen, after a successful save, closing the success dialog with the back key instead of its button seems to leave the screen unable to save again. The next edit and submit should still go through, show "修改成功" and store the new value.

The existing test only saves the settings once and closes the result dialog through its button. Submitting from tv_service_add_submit opens an AlertDialog, and the handler probably resets the screen's submitting state or refreshes its data only in that button's callback. Cancelling with back would then skip that step, and a later submit does nothing or uses stale state. That part of the activity still needs a look. The fix should not depend on how the dialog closes. I would move the reset into a cancel or dismiss listener, or reset when the next submit starts. Making the dialog non-cancelable would hide the problem rather than fix it.

The test extends the save flow. It types "4" into et_setting1, submits, waits for the latest ShadowAlertDialog to show and cancels it. Then it types "5", submits again, expects the "修改成功" confirm, and checks that setting "1" has KEYVALUE "5" in the database.